Building the intent that opens a login fragment lives in its own helper class, apart from the rest of the login entry points. Callers that start login, such as the network result handler, should reach everything login-related through LoginManager, with unchanged navigation behaviour.

Today BaseResultHandler builds the navigation intent with FragmentIntentHelper.createFragmentIntent, passing the fragment's activity and the postcard. It starts that intent with startActivityForResult and request code 101. The call only runs when the fragment still has an activity, so a reply after detach does not navigate. Login itself already goes through LoginManager, whose methods are being renamed elsewhere to isLoggedIn and loginForResult. Keeping intent creation in a separate helper splits one concern across two classes. I will call the same factory on LoginManager and change only the import and the receiver of that one call. The arguments, the request code 101 and the activity guard stay exactly as they are.

I do not want to inline the intent construction into the handler, because other callers probably need it too. Any remaining users of FragmentIntentHelper still need a look, so the helper can be retired cleanly. A test should check two things. With an attached fragment, the handler starts an activity for result with request code 101 and an intent built from the postcard. With a detached fragment, nothing is started.